When the environment list loads slowly, the login screen for activating a device does not appear until the fetch finishes. The screen should show right away, with the environment dropdown filling in once the configs arrive. The activation test should check this by slowing the backend's config response and confirming the screen is up before the list, while activation still works afterwards.

Right now, when the login button reads "retrieve certs", LoginActivity runs ConfigFetchTask and then calls get() on it. The main thread waits for the S3 fetch, so a slow config endpoint freezes the screen. Only after the wait is the spinner filled and migration data requested. onPostExecute already parses the result, but into a local variable, so that work is thrown away. I will start the task without get(), keep the activation-code fields visible straight away, and move the spinner fill and the migration request into onPostExecute. That method will assign the field environmentConfigs, skip the fill on null, and build the receiver with LoginActivity.this. The ExecutionException and InterruptedException handlers that reported through loginPresenter.onError become dead code and go away, along with their import. Whether a failed fetch still reports an error somewhere needs a look.

In the test I set the backend's configDelay to 5000 before building the activity. Right after setup I assert that the spinner has no adapter or is empty. That proves the screen came up before the list. I then wait up to 15000 for more than two entries and reset the delay to 0 so the rest of activation runs at full speed. Backend probably needs a configDelay field that the config endpoint honors.